The item list builder in the star configuration use case no longer compiles. The item classes and the configuration model it relies on now use different constructor parameter names and different model lookups. Text items also now carry a single validation object in place of separate length, default and pattern fields. The builder should construct choice and text items against the current shapes, so the customizer flow that loads these lists works again.

Right now createTextItem and the choice-item builder pass key, settingName, settingGroupName and settingDetail. Options come from starConfigurationModel.selectableSettings. Text items get minLength, maxLength, defaultValue and validationRegex from the model's minValue, maxValue, defaultValue and format. The item types now take starConfigurationKey, displayName, customizedDisplayName and noticeMessage, and the choice item takes selectableSettings. The model offers getNoticeStringId, getOptions and getValidator. Related code is being moved to the same kind of API: loadItems takes reload, and printer capability is read from printerPreferences.printerModel. So this file is probably just one of several being brought in line.

I keep the behaviour as it is. Items start visible, the group or customized name stays null, and the detail, options and validation are still looked up by key, never derived from currentSetting. I shouldn't rebuild a validator from the four old values here. The model owns validation, and getValidator keeps that in one place. I reword the comment about those values to talk about the validation object instead.

noticeMessage now takes what is named a string id, not a message. Whoever displays it probably needs to resolve the id, and that still needs a look. A test should check that both item kinds carry the key, visibility true, a null customized name, the model's notice, options and validator for that key, and currentSetting unchanged.